Starting the link flow with a token whose link URL has no path, just a bare host, should still open the link UI and load that URL. Today it does not behave that way. Link URLs don't always carry session data in their path, and the activity should load them instead of treating them as broken.

LinkTokenData decodes the link URL's path as a second Base64 JSON layer holding the session data. It does this through Uri.parse(linkUrl)?.path?.let. For a URL like a bare host, the path is probably an empty string rather than null. The let block then runs on nothing, strips no leading slash, and tries to decode an empty payload. That is probably what stops the flow for path-less URLs. The narrowest fix is to treat an empty path the same as a missing one, with takeIf { it.isNotEmpty() } before the let. Session data then simply ends up absent. I'd rather do this than catch decode failures broadly, because a genuinely malformed path should still be noticed.

In LinkKitTest I extend the token helper so it accepts an explicit URL, defaulting to the existing linkUrl(apiBaseUrl), so current callers stay unchanged. The test starts the kit with a bare-host URL. It asserts the activity is not finishing and that the web view's last loaded URL is exactly that host string. Whatever consumes the absent session data downstream should get a look too.